When a spotlight target places its text and buttons above the spotlight, the positioning code runs again on every layout pass of the container and never stops. That means repeated work and the text and buttons snapping back each time anything relaids out. The placement should be done once, after the first layout when the heights are known, and then left alone.

In the ABOVE_SPOTLIGHT branch, an OnGlobalLayoutListener is registered on the container's ViewTreeObserver as a lambda. It is never removed, so on every global layout it sets containerButton's Y so the buttons end 100px above the shape's top edge (point.y minus half the shape height, minus 100, minus the button container's height). It also sets container's Y so the text sits directly above them. The only reason for the listener is that the heights are unknown until the first layout, so after that it is wasted work. It also keeps overriding any later change to the views' Y values.

A lambda can't refer to itself, so I'll switch to an anonymous ViewTreeObserver.OnGlobalLayoutListener. That lets it call removeOnGlobalLayoutListener(this) and then do the same two setY calls once. This needs the ViewTreeObserver import. I fetch the observer fresh from container inside the callback rather than caching it, because a cached observer can go dead. The BELOW_SPOTLIGHT branch probably needs a look for the same pattern. A test should check that after several layout passes both views' Y matches the formula from the first pass, and that a manual setY afterwards is not overwritten.